The task detail screen is fragile in ways the tests do not cover. If the system recreates the screen while the camera is open, the photo that comes back probably no longer reaches the crop step. A details or upload reply that is not JSON (a gateway's HTML error page, for example) or that lacks its error field should count as a failure, with the usual toast and the loading dialog closed, rather than misbehaving. A gallery provider that answers with no cursor should give the "file not found" toast instead of breaking the screen. These cases should be handled and pinned down by tests.

Today the photo helper in the task detail tests takes a single MyTaskDetailActivity and does everything on it. It clicks choose_cam in the latest dialog, writes an 80x60 JPEG to the camera's output path, and delivers the camera result to that same activity. It then expects a crop intent from that activity. Every photo test therefore assumes the screen that started the camera is the one that gets the result back. On a real device, the system may destroy and recreate the activity while the camera app is in front, and nothing in the tests exercises that path.

To cover it, I want the helper to be able to hand the camera result to a different instance than the one that launched the camera. The recreation has to happen at a particular point: after the camera intent has gone out and the file has been written, but before the result arrives. Passing a second activity up front cannot do that, because it would not exist yet. A Supplier that the helper calls just before receiveResult does fit. The existing one-argument version can delegate with a supplier that returns the same detail, so current callers stay unchanged. The new test builds the screen through an ActivityController with the "101" id and clicks tx_beginwash. In the supplier it calls recreate() and then waits until order_no is filled in again, since loading is asynchronous and the recreated screen starts empty. Afterwards it checks that first_imageview holds a bitmap 60 wide and that first_addBtn is visible, meaning the crop went through on the new instance.

The production side probably needs the pending photo location kept across the saved state, so that a fresh instance knows where the camera wrote its file. That still needs a look in the activity, along with anything else the crop step reads from fields that a recreate would reset.

For bad replies, the fake server's answers map lets me return "<html>502 Bad Gateway</html>" for reservation/findOneTaskOrOrderDetails.action. The screen should show "没有数据!" and leave no dialog showing. After clearing the answers, I open a task normally and take and crop a photo. Then I try the upload against reservation/waterCar.action twice: once with the HTML page and once with {"response":"error"}, which is JSON but lacks the error field. Both should produce "上传失败!", and first_addBtn should still be visible so the user can retry. I reset the toast between rounds so the second wait cannot pass on the first round's toast. The reply parsing in the activity probably has to treat a parse failure or a missing error field as a failure instead of assuming a well-formed object. The other screens get matching tests: order detail, extend, and negotiated return. That suggests the fix belongs in shared handling, which I still need to check.

The gallery edge case extends the existing album test. After the file-URI case, I reset the toast, open the chooser again through tx_beginwash_reset, and pick choose_album. I then return a content://media/external/images/media/7 URI that the shadow resolver has no cursor for. The path lookup probably dereferences the cursor unguarded today. It should instead show "未在存储卡中找到这个文件".

The tests should pin down three things. The crop still happens after a recreate between launching the camera and receiving its result. Non-JSON and error-less replies both count as failures, with the dialog closed and the add button kept. A null cursor leads to the not-found toast.